PostData carries only the post's content. The thread screen also needs each post's author and state: the client, timestamp and time text, approval, author role, online status, edit details, permissions, awards and thanks. Without these on the model, post rows cannot show them or act on them.

Today PostData holds the content side of a post, and the view holder reads fields such as the deleted flag, the content layout and the footer layout from it. Nothing on the model describes the author or the post's state as the thread presents them. I am adding plain public fields in the same style the class already uses. They cover the client type, the timestamp and time text, approval, author role, online status, edit time with reason and editor name, and the like, unlike, thank, edit and moderate permissions. They also cover the award count, the gifted state, the post award flag and the list of thanking users, with a getter for that list.

The defaults matter. isApproved defaults to true and authorRole to "normal". clientType and thankUsers start non-null, so a post built without these keys reads as an ordinary approved post and nobody has to null-check the list. The parser that fills these fields from the forum's answer, and the Parcelable code, still need a look: the new fields probably have to be written and read there too, or they are lost when a post is parcelled. A test should check these defaults, check that getThankList returns the same list, and, if parcelling is extended, that the fields survive a round trip.